In SectionHeaderDecoration's drawing code, the local variable holding the current item's section letter is named `pichyin`. This is a misspelling of "pinyin", the romanization the value comes from (`firstPinYin`). The typo makes the code harder to read and search, and it looks like a different concept from the property it copies. It should be spelled correctly everywhere it is used in that method. Behavior must stay exactly the same.

In the pinned-header drawing, the method takes `language.firstPinYin` for the top visible item and stores it in a local named `pichyin`. That local is then used for several things. It is compared against the next item's `firstPinYin` to find the last row of a section. It is checked against `currentSection` with `TextUtils.equals`, passed to `listener!!.onSectionChanged`, and assigned to `currentSection`. Finally it is measured with `paint.getTextBounds` and drawn with `canvas.drawText`. The name is just a misspelling. Anyone grepping for "pinyin" misses this method, and readers may wonder whether it means something other than `firstPinYin`.

I'll rename it to `pinyin` at every use in this method, and only there. A partial rename would not compile, so the compiler catches any use I miss. I'm leaving `firstPinYin` alone: renaming a property would reach into other files and is outside this fix. The variable is local, so no caller, listener contract or public API changes. Nothing else needs touching. This includes the forced unwrap of the next entry, which the existing comment already flags. A test would add no value beyond the build itself. The existing behavior stays as it is: the same section-change callbacks at the same positions, and the same header text.